The generated proto model classes, such as the user device model, mark their fields with `app.sdk.rpc.proto.ProtoField`. The serialization layer in use probably does not read that annotation, so these fields may not be mapped when messages are encoded or decoded. Every field should carry the annotation the RPC layer actually reads, with its current field id kept.

Today `Model_User$UserDevice` tags each field with `@ProtoField(id = n)`. The ids are not contiguous: 1 through 4 and 8 through 13. They have to carry over exactly, because the id, not the field order or name, ties a field to the wire. The annotation the runtime reads is probably `e` in `f.b.e0.p`. Its short name is unclear, but it takes the same `id` element. I still need to check that it has runtime retention and targets fields.

Java annotations cannot be aliased or subclassed. Teaching the reader to accept both types would leave two tagging schemes alive, so I swap the import and every usage instead. The same swap applies to every proto class under `com.welsato.h`, including `PB_Base$BaseError`, the stroke, bookmark and feed classes, and others. Any class left on `ProtoField` would quietly lose its fields. A test should round-trip a `UserDevice` with all fields set and check each value survives. A reflection check should also confirm each field's `e.id` matches the old number.